Nearly every Robolectric test class in the app's test suite has its own copy of the same setup and teardown code. Each one starts a fresh stub server before every test and stops it afterwards. The duplication is noisy and easy to get wrong in new tests. This lifecycle should be written once, and each test class should simply declare that it needs a server.

Right now DrawerActivityTest holds a StubServer field. Its setUp creates the server through TestSupport.startServer() alongside the application and OrderSupportDbHelper, and its tearDown stops the server after restoring the default TimeZone. PinTest, OrderHistoryTest, SettingsTest, LoginActivityTest and several other test classes repeat the same start and stop pair. I want a small abstract base class that owns the server field and has @Before and @After methods that start and stop it. Each test class then extends that base class. I prefer this to a JUnit rule because subclasses keep using the plain `server` field they already reference, for example in TestSupport.signInWithPin(server).

Ordering is the edge case to watch. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before signIn or openFormTab uses it. It also runs the superclass's @After methods after the subclass's, so the TimeZone reset still happens, and LoginActivityTest's proxy clearing now happens, before the server stops. A subclass must not override a base method by the same name. That is why LoginActivityTest's stopServer becomes clearProxy. Imports left unused must be removed. The existing tests should pass unchanged.